The order view model's public method names do not match what the methods do, and callers read wrongly because of it. loadGoods fetches a page of order details, clearOrder fetches goods, createOrder loads an order detail, queryOrder hits the refund endpoint, cancelOrder requests a WeChat order, and loadOrderDetail fetches buy records. The refund result holder is also called payOrderResult. Each name should say what the call really does, so that the order screen, pay dialog and goods screen are easy to follow and nobody calls the wrong method by mistake.

Every action method on OrderViewModel forwards at most one argument to a single repository call, but its name describes something else. loadGoods(int page) calls fetchOrderDetailPage. clearOrder() calls fetchGoods. createOrder(String) calls fetchOrderDetail. queryOrder(String) calls fetchOrderDetailByCode, which sends its request through getRefundOrder to the refund path. cancelOrder(long) calls requestWxOrder, and loadOrderDetail(int) calls fetchBuyRecords. The holder that OrderFragment observes with handleRefundResult is named payOrderResult. The behaviour is fine. The names are the problem, and they make the callers look wrong, for example GoodsActivity "clearing" an order on resume when it is really refreshing the goods list.

I will rename each method after the repository call it wraps: loadOrderDetailPage, loadGoods, loadOrderDetail, refundOrder, requestWxOrder and loadBuyRecords. The holder becomes refundResult, with getRefundResult as its getter. I could have left the view model alone and only added comments, but the misleading names would stay at every call site, so renaming is the better fix. In the same spirit, the repository's fetchOrderDetailByCode becomes refundOrder, and the DressApi methods getRefundOrder and getPaidOrder become refundOrder and buyItem. BuyViewModel.loadBuy becomes buyItem to match. The endpoint paths and annotations do not change. The javadoc on requestWxOrder compares it with the old queryOrder name, so that reference has to be updated too.

Two names get reused for different methods. loadGoods now takes no argument, and loadOrderDetail now takes a String instead of an int. Because the signatures differ, a caller I miss in OrderFragment, PayDialog or GoodsActivity should fail to compile rather than quietly hit the wrong endpoint. Still, I need to check every caller, including files not yet updated. The page argument is still passed through without any bounds check. A test should check that each view model method calls the matching repository method with its argument unchanged.